In the answer-grid question panel, the length limits for grid cells are hard-coded: text cells fall back to 250 characters when the question defines no maximum, and integer and decimal cells are capped at 20 characters. These numbers are buried in the panel, so they cannot be found, reviewed or adjusted alongside the app's other global settings. The limits should come from the app's shared global constants, so the grid's defaults are defined in one place and stay consistent wherever they are used.

Right now PanelQuestionAnswerGrid builds three InputFilter arrays. The text filter pairs the emoji filter with a LengthFilter whose size is mCurrentQuestion.getMaxChars() when that is greater than zero, and 250 otherwise. The integer and decimal filters each hold a single LengthFilter of 20. These are magic numbers local to this panel. If another screen or the validation code needs the same limits, they would have to be copied, and they could drift apart.

I want to keep the behaviour exactly as it is and only move where the numbers live. AppGlobalConstant already exists in com.belsaro.mdc.android.app, so I'll add three entries there: a default for grid text answers, one for integer answers and one for decimal answers. Their values should be 250, 20 and 20. I'm keeping integer and decimal as separate constants even though they match today, because they may need to diverge later, and one shared constant would hide that. The getMaxChars() > 0 check stays, so a question's own limit still wins and the constant is only the fallback. This file needs one new import.

The constants have to be added to AppGlobalConstant, and it's worth checking whether other code still has 250 or 20 hard-coded for grid answers so it can use the same values. A test should confirm that a question with no max chars gets a 250-character limit on text cells, a question with a positive max uses its own value, and integer and decimal cells still stop at 20 characters.